The DispatchTask5 kind-5 path treats its target as an app-side DeviceCallback and runs its state and completion listeners. Nothing in the app builds that kind. It belongs to the BLE library's Request lambda, so the app-side handling is dead and misleading. Kind 5 should be typed against the BLE library's Request and should do nothing in the app.

Right now the kind-5 constructor takes a DeviceCallback, a BluetoothDevice and an int index. It keeps the callback as target and index as the status, and ignores the device. In run, case 5 casts target to DeviceCallback. It calls stateListener.onStateChanged with the status and then completionListener.onComplete. Each call runs in its own try so that a throwing listener is ignored, and null listeners are skipped. No app code creates this kind, though. It is the BLE library's own Request state/completion lambda. Keeping a DeviceCallback-based body here suggests the app owns that behaviour, and it keeps DeviceCallback tied to this class.

I will retype the constructor parameter to no.nordicsemi.android.ble.Request. Case 5 becomes a plain return with a comment, which follows the existing case 6 style, instead of keeping the listener calls. The same holds for ActionTask6's constructor and DeferredAction's case 15 release lambda, which change to match. Whatever still references DeviceCallback's stateListener, completionListener or listener needs a look. A test should check that case 5 returns without touching the target, and that the other cases keep working.